The SendLogs result's proto conversion casts its error status to long both when reading the response's error status and when writing status_ into the reply builder. These casts add noise and compiler warnings without doing anything. The conversion should be written plainly, with behaviour unchanged.

In SendLogsResult, fillDcl passes response.getErrorStatus() to status(...) through a (long) cast, and the method that builds LogFollowerAdmin_SendLogs_Out calls builder.setErrorStatus((long)status_). These casts appear to be redundant: the getter and setter probably already take a long on both sides, and status_ is probably a long field. I need to confirm the declared type of status_ and of the proto's error status before I remove the casts. If either is wider, removing the cast fails to compile, and the compiler will show that right away.

The fix is to drop the casts and leave the conversion in place. The same cleanup belongs in SendLogResult and in the other generated tuples with identity casts on long and String. A round-trip test should fill a result from a proto with a known status, write it back, and check that the value is preserved, including large and negative values.